The replacement server's join test does not reflect the seeded data. A join request by the code "999" should reach the seed account's circle and wait for its owner's pass, and the admitted member should then see the circle's name as its rank name.

Right now the join test signs up a fresh owner, "100", and has the applicant send a join request with rankName "999". That fresh owner has no link I can point to with the code "999". The test passes only if the server routes "999" to whoever happens to be signed up, so it tests less than its name suggests. The seed probably already carries an account, 13800000066 with password secret12, that owns the circle behind that named code. Another test uses the same account for the ERP home, so the owner here should be that seeded account, signed in through /user/signin, rather than a new sign-up.

The owner's pass flow stays as it is. After the pass, the applicant's /user/info should show the owner's groupId and keyId as before. It should also show the circle's name, "e动秘书 Works", as rankName. That last check pins down that the seed's circle, and not only its ids, reaches the member. The test's name should say it joins by the seed circle's named code.